Several list adapters and activities still use leftover, misleading local and field names. The channel row adapter calls each channel's data map `song`, even though the rows hold channel name and server, AutoDJ and source state. These names make the code hard to follow. They should describe what each value holds, with no change in behaviour.

In the channel row adapter, getView allocates a HashMap<String, String> called `song` and then overwrites it with data.get(position). It reads "server_state", "dj_state", "source_state" and "channel_name" from it. Nothing about a song is involved; the map is one channel row. The name probably comes from copied list code. I'll rename it to `row` and update each lookup, and leave the redundant `new HashMap` allocation and the state logic alone. The comment already warns that unboxing State.get on a value other than "true" or "false" fails, and that stays as it is. This is a pure rename, so any missed reference is a compile error, not a runtime risk.

The same problem appears elsewhere, so I'll fix it in the same pass. In the channel detail activity, mURL holds a channel name, so it becomes mChannel. setURLContent becomes setChannel, and mAuthTask becomes mLoadTask. The "currentURL" bundle key stays, so saved state keeps the same key. The schedule and messages adapters get entry and message in place of song, plus clearer names for the checkbox loop variables. Callers of setURLContent still need checking. No new test is needed; the existing behaviour, rendered rows and saved state, should be unchanged.